The quick add beneficiary screen does not compile. QuickAddAdapter declares FieldChangeListener with no methods and takes its items as an untyped list. The activity already wires up a field-change callback and passes typed pull models. The adapter's API should match how the screen uses it, so the flow builds and field edits reach the activity.

Today QuickAddAdapter takes `items` as ArrayList<Any>, and FieldChangeListener is an empty interface. The activity builds the adapter from `dynamicGroupItems` and registers an anonymous FieldChangeListener that overrides onNextItemClick(position, itemGroup: AddBenePullModel). Against an empty interface that override cannot compile. The comment says the adapter keeps the caller's own list so that writes in onValueChanged show up for the caller. So the list has to be the caller's actual AddBenePullModel list; a copy would break that. Typing the constructor as ArrayList<AddBenePullModel> also lets the adapter read fields without casting from Any. I give FieldChangeListener the one onNextItemClick method the activity already implements, and I keep OnItemClickListener as it is.

Other parts of the same screen need matching edits. The activity now calls setOnItemClickListener and setOnFieldChangeListener, so the adapter's setter names probably need to match. I still need to check the binding's setViewModel and the overview list types. A test should check two things: an edit made through the adapter lands in the caller's list, and a field change calls onNextItemClick with the right position and group.